Logging in the video-cutting code goes through several different logger classes, depending on which module a file came from. SoundTouchPlayable uses LogUtil, while its neighbours use Logger classes from various other packages. This makes it hard to control log output in one place and to find where a message came from. Every file should log through the single shared app.util.Logger. Behaviour should stay the same, except for where the messages are routed.

SoundTouchPlayable logs in three places, all through LogUtil.debug with a tag and a message. The "SoundTouchPlayable" tag is used for the bytesReceived count inside the drain loop and for putBytes before data goes to SoundTouch. The "AudioSpeed" tag is used on the 1:1 pass-through path in write, where rateNum equals rateDen. The surrounding files are moving to app.util.Logger from a mix of packages: media.core.engine.util, core.common.app.log, app.video.core.util and core.media.app.log. This file is one more case of the same split. Keeping a separate LogUtil here would leave the audio path as the odd one out when log levels or sinks are configured.

The edit itself is mechanical. I swap the import and call Logger.debug with the same tag and message arguments. Nothing about the audio processing changes: the drain loop, the byte-to-short conversion, the pass-through, and the putBytes path all stay as they are. I still need to confirm that app.util.Logger has a debug(String, String) method, and that no other use of LogUtil is left in this file. It is probably also worth checking whether anything still imports LogUtil once all the files are converted. A test adds little beyond making sure the module compiles. At most, it could check that write still forwards samples unchanged at a 1:1 rate.